Two TextView extension helpers use the one-letter name `s` for unrelated things: the text passed to `setTextColorGradient` and the gravity value picked in `alignStartIfMoreSingleLine`. This makes them hard to read. They should get descriptive names, and behaviour must not change.

`setTextColorGradient` takes a nullable String named `s`. It uses `s.toString().length * paint.textSize` as the end x of a LinearGradient from #A44BE6 to #6992F8 with CLAMP, then sets `text = s.toString()`. The comment above it also refers to "s", so the name leaks into prose. Separately, `alignStartIfMoreSingleLine` posts a check that stores Gravity.START (more than one line) or Gravity.END in a local also called `s`. In both places the name says nothing. In the second one it even suggests a string where there is a gravity int.

I'll rename the parameter to `content` and the local to `textGravity`, and update the comment so it matches. Renaming a Kotlin parameter can break callers that pass it by name (`s = ...`), so call sites still need a check. The renamed comment and the logic keep the same meaning. Null input still becomes "null" through toString(), and that quirk stays as it is. Any test only needs to confirm the gradient width and gravity come out the same as before.